In the SharedPrefsKeyProvider constructor, the local that holds the shared preferences file name is called `nativeLoader`. That name says nothing about what the variable holds, so readers get misled. It should be renamed to describe the prefs file name. Behaviour must not change: the same file names and the same stored keys.

The constructor chooses which preferences file to open based on the CryptoConfig. KEY_128 uses "crypto". Every other config uses "crypto." followed by String.valueOf(config), so each config keeps its own stored key. The result is passed to context.getSharedPreferences with Context.MODE_PRIVATE. The local holding that string is named `nativeLoader`, which suggests native library loading. The name is unclear and has nothing to do with what it actually holds.

I'm renaming it to `prefsName` and keeping every assignment and the call to getSharedPreferences exactly as they are. The strings and the mode must stay byte-for-byte the same. Otherwise existing installs would open a new, empty file and lose their stored cipher key. The rename is local to the constructor, so no other code depends on it. A test could construct the provider with KEY_128 and with one other config, then check which preference file names are requested: "crypto" for KEY_128 and "crypto." plus the config name for the other.